The hand-written binding classes for layouts such as the home carousel expanded list item still depend on our in-house app.ui.RootViewProvider and app.ui.ViewFinder helpers. They also use a loose "annotation" package for NonNull/Nullable, and some use "annotations". These bindings should follow the standard AndroidX view binding contract and use the AndroidX nullability annotations. That way they behave like generated bindings and the custom helpers can eventually go away. The missing-view and root-type behaviour should stay as it is.

HomeCarouselItemExpandedBinding implements RootViewProvider and looks up its icon and text with ViewFinder.findViewInTree. It looks up the icon first and only searches for the text if the icon is present. The id variable records whichever lookup failed, and the comment says the message then names that id. The ConstraintLayout cast happens after both views are found. The nullability annotations come from a bare "annotation" package. Other bindings (StoreInfoBinding, ItemFaqCategoryBinding, Nbw2AccountBinding, EvlaLioBinding, UsageConsentBinding) have the same shape, and some import from "annotations" instead. I am migrating all of them together, so this file gets the same treatment.

I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. I also want it to import androidx.annotation.NonNull/Nullable. I am not writing an adapter that wraps the old helpers, because that would keep the custom dependency alive. The lookup order and the id bookkeeping stay untouched. I still need to check that findChildViewById searches the tree the way findViewInTree did, especially for views nested below the root's direct children. If it only matched immediate children, deeper ids would start reporting as missing. I should also confirm that the class satisfies ViewBinding's getRoot. I also need to check that the viewbinding dependency is on the module's classpath and find any remaining users of RootViewProvider.

A test should inflate the layout and check that both views bind. It should confirm that a missing icon reports the icon id even when the text is also missing. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.